Some ways of entering the dashboard still go wrong. An app link to a new request that carries a language and a sender but no request id should be handled quietly instead of failing. An "accept" notification that reaches a dashboard already open, for a match the app has not stored yet, should open that chat and save the match with the right partner. Tapping an accept notification on a device missing Google Play services, which the user can fix, should still open the chat. Users reach conversations through these paths, so each needs to work.

Today the dashboard routes incoming intents and links to other screens. The existing test covers a first tap on an accept notification whose match is already saved, and it opens the chat. It also covers a letmein message link that opens the chat even after MatchDatabaseManager.dropAllData(). Three cases have no coverage and probably misbehave. The first is a "letmein/new" link with lang and senderId but no request id, passed to handleAppLink; the code most likely assumes the id is there. The second is an accept intent that arrives through onNewIntent on a running dashboard for a match that is not in the local database. The third is the whole routing path on a device where the Play services package is absent.

For the link, the simplest fix is to treat a missing request id as a link with nothing to open. Making one up is not an option. I don't yet know what the dashboard should show in that case, so the test only calls handleAppLink and expects it not to throw. For the accept, the dashboard's new-intent path must do what the launch path does: fetch or build the match from matchId, partnerId and yesPageId, store it, then open ChatActivity. A second code path that skips the store would leave the chat without its partner. So I want one shared routine for both launch and onNewIntent, not a patch to a single path. For Play services, the check most likely stops or delays routing when the package is missing. Because the user can fix the problem, I want a prompt to appear without blocking the notification's destination.

Edge cases matter in each test. In the notification test I create a second user and a second direct match, then call MatchDatabaseManager.dropMatch on it, so the accept truly concerns a match that is not stored. The first match has to stay saved so the later assertions hold.

The tests should pin down four things. The new-intent accept opens ChatActivity with the second match's id. Afterwards, fetchMatch for that id returns a partner model whose user id is the second user. With com.google.android.gms removed through the shadow package manager, opening the earlier accept intent still reaches the chat for the first match. The bare "new" link runs without an exception. Other files may need adjusting wherever the Play services check and the intent routing live.